A successful login reply is saved in two places: the splash screen's automatic login and the login screen. Each has its own copy of the same steps. These steps record update info, rewrite the third-party bindings, save the token and profile, and start the launch-image download. The two copies are already written differently, and any fix made to one can miss the other, so a login could store a session differently depending on where it came from. Both paths should save a reply in exactly one way. Each caller still decides how the password is stored.

Today the login callback in SplashActivity does all of the storing inline in onSuccess. It checks the app version against the server's CheckUpdate, builds sixteen strings for the QQ, WeChat and generic bindings, and writes them through ThirdLoginDao.updateThirdLogin. Then it stores uid, token, expiry and name, the optional ky_app_id and encryption key, and the download URL, and finally the profile fields and the import flag. LoginActivity has its own static helper doing the same work with slightly different wording. It has no size check on the bindings, and it writes the counter as getNeedUpdate() + 1. The two copies already diverge in form, which is the real problem. Storing a session is one rule, and it should live in one place.

I'll make the SplashActivity logic into a package-private static method taking a Context and the NewAuthUser. SplashActivity's callback and LoginActivity's onSuccess will both call it, and LoginActivity's copy goes away. I'm keeping the splash version rather than the login one because it carries the explanatory comments: why debug builds trim the version, why the empty-bindings branch clears everything, when the download restarts, and why only "N" hides import. Moving it into a separate manager class would be tidier but touches more files for no behavioural gain, since both activities sit in the same package. Because the method is static, startService has to go through the passed Context instead of the activity. The mplats field becomes a local variable, since nothing outside the loop needs it. LoginActivity can then drop its imports of ThirdLoginDao and CheckUpdate.

Password handling stays with the callers, because the two paths differ. The splash path stores response.getPassword() when type is not "userlogin". The login screen stores its own typed password for TYPE_USER. In the splash callback the password write will now come after all the other preferences rather than right after the login name. I don't expect anything to read it in between, but that is probably worth a quick look.

Some edge cases carry over unchanged, and I want to keep them that way. An empty binding list still writes every platform field as empty, so bindings removed on the server get cleared. If a platform appears twice, the last entry wins. Anything that is neither "qq_connect" nor "weixin" lands in the generic slot. A null binding list would still throw, as both copies do now. The debug-version trim still assumes the first three characters parse as a float.

The download rule also stays as it is. If the URL is non-empty and differs from the stored one, the code resets the finish flag and starts the service. If it matches, it restarts only when the previous save never finished. The update counter increments only when the server version is strictly greater than the current one. I should also check whether other callers of LoginActivity's old helper exist and point them at the new one.

A test should pin down the shared behaviour from both entry points. Empty bindings should lead to an all-empty updateThirdLogin call. Duplicate and unknown platforms should land as described. The service should start for a new URL and for the same unfinished URL, but not for the same finished URL. The import flag should be false only for "N" and true for null. The helper itself should never touch the stored password.